The help screen's fragment doesn't use the standard library APIs the rest of the app is moving to. Its view binding call and event subscription annotation have unclear names, and its RecyclerView binding points at an id that doesn't match the one its generated view binding looks up. The help screen needs to bind its list and receive help events through the usual ButterKnife and EventBus APIs, so it works the same as the neighbouring fragments.

Right now HelpFragment binds views with ButterKnife.a(view, this) and marks its HelpEvent handler with an annotation imported as tb.h_2. Both names are unclear, and the arguments are in the opposite order to ButterKnife's bind(target, source). The @BindView field uses R.id.recyclerView, but the generated HelpFragment_ViewBinding looks up R.id.recycler_view. That view binding class is also being moved to butterknife.internal.Utils.

I'll switch to ButterKnife.bind(this, view), replace the annotation with org.greenrobot.eventbus.Subscribe, and point the field at R.id.recycler_view so it agrees with the binding class. Other fragments in this set get the same treatment, and their handlers named onEventMainThread also take a plain @Subscribe. Whether HelpEvent is always posted from the main thread still needs a look. The FragmentArgs.inject call stays after binding and before the adapter is built, as the comment requires. The tb.b_2 import remains, so any calls through it still need checking elsewhere in the file.

A test should inflate the fragment and confirm that recyclerView binds without error. It should also confirm that posting a HelpEvent reaches onEventMainThread and logs the analytics event, even when no activity is present.